A Hive load in the database output takes a connection from the target's connection factory and never gives it back. This happens when the load succeeds and also when it fails, for example when the target table cannot be described. Every load therefore leaks one pooled connection, and a long-running server that loads repeatedly, or retries failing loads, will eventually run its pool dry. The load should return its connection to the pool in every case, including when an exception is thrown before any statement is created. A test should show this.

Today FileToHive.run takes dstConn from the target's ConnectionFactory first. Outside any try block it then resolves the target table name, calls dropTableIfNeeded, creates the table if the store operation reports it missing, and fetches the Hive description through HiveDescUtil.fetchHiveDesc. Only after that does it open the try whose finally closes the statement. That finally only calls closeQuietly on the statement and never calls release on the factory. So the connection leaks on success. It also leaks on any failure in the table preparation or the describe step, because those run before the try begins.

The fix is to move everything after taking the connection inside the try, and to release dstConn in the same finally that closes the statement. I keep the statement close first so the connection goes back without an open statement on it. I considered wrapping only the describe call in its own try. That would leave dropTableIfNeeded and createTable able to leak, and it splits the cleanup, so one try/finally around the whole body is simpler. Whether other output plans have the same gap needs a separate look.

For the test, PostgreSQL is convenient because it has no DESCRIBE, so fetchHiveDesc throws SQLException and covers the failure path. I create a real table first so the table check passes and the failure comes from the describe step. To identify the pooled connection, I take one from the factory and release it. I then run the plan, assert the SQLException, and take two connections. The table existence check probably borrows and returns its own connection, which means the load's connection is the other pooled one. The assertion should therefore be that the original connection is among the two. The dropped table must be cleaned up in a finally block.